Activities pass data to each other through intent extras whose keys are typed as string literals at every put and get site, for example "BOOKING_ID", "CATEGORY_DATA", "BOOKING_DATA", "FROM_BOOKINGS" and "PAYMENT_STATUS". A single typo or rename on one side silently yields null on the other. One key is even the bare string "Y", which is unclear and easily confused with its own value. The keys should be defined once and shared, so that sender and receiver cannot drift apart and each key reads by its meaning.

Today the booking-details screen reads its category bean with the literal "CATEGORY_DATA". It hands the booking data to the payment web view under "BOOKING_DATA". After a successful booking it starts the confirmation screen with "BOOKING_ID", "FROM_BOOKINGS" and "PAYMENT_STATUS". The receivers repeat the same literals independently. Nothing checks that both sides match, so a mismatch only shows up at runtime as a null extra. That matters most where the confirmation screen calls equalsIgnoreCase on FROM_BOOKINGS, and where the payment screen dereferences userBookingData right away.

The codebase already has a Constants helper that holds SUCCESS_CODE, so I'll put the extra keys there and refer to them at every site. I prefer that over a per-activity newIntent factory because it touches the least code and covers keys shared by several senders. I keep each constant's value equal to the current literal so that any site I miss keeps working. The "Y" key gets a meaningful name, AFTER_BOOKING_PAYMENT. Its value can stay "Y" for compatibility, but it must change on the sender in the confirmation screen and the reader in the payment screen together.

This is a sweeping rename. Every sender and receiver for these keys has to switch in the same pass: the payment, confirmation, booking-process, plans-list, about, write-review and signup/OTP screens. Files that don't import Constants yet need the import. Afterwards I should grep for the leftover quoted key names. A test should confirm that an intent built by each sender is read back with non-null values by its receiver, especially BOOKING_ID, FROM_BOOKINGS and BOOKING_DATA.